The list component in the file panes is named as if it only shows thumbnails, but the same component backs the List, Tiles and Thumbnails view modes. Only Details uses a separate table. Its thumbnail renderer's name also doesn't mark it as a cell renderer, so it is easy to confuse with the component itself and with the tile renderer. Both names should say what the classes actually are, so that the view-mode switching code in the scroll pane is easier to follow and maintain. Nothing visible to users should change.

When the view mode changes and neither the old nor the new mode is Details, the scroll pane keeps its current list view. It casts that view to `ThumbnailList` and only swaps the cell renderer: `ListIconRenderer` for List, a tile renderer for Tiles, and `ThumbnailRenderer` for Thumbnails. Any switch to or from Details builds a new component instead: a `ListTable` for Details, otherwise a new `ThumbnailList` with the chosen mode. The pane-removal path also casts to `ThumbnailList` when the mode is Thumbnails, and installs a fresh `ThumbnailRenderer` built with the current `supportsThumbnails()` value.

The behaviour is fine; the names are the problem. A class called `ThumbnailList` serving the plain List mode is misleading. `ThumbnailRenderer`, sitting next to `ListTable`, `ListView` and `TileThumbnailRenderer`, reads like a component rather than a cell renderer. I'm renaming the component to `ListViewComponent` and the renderer to `ThumbnailCellRenderer`, and updating the imports, the casts and the constructor calls.

I'm not adding an alias subclass or a deprecated wrapper under the old names. That would leave two names for one thing, and the casts here would still be tied to whichever name is concrete. The rename has to land in every other file that references these classes, across the listviews package and its callers. Other API names are being tidied around the same time, so I'll check the compile across the whole project rather than trusting this file alone.

The edge case to protect is the cast. It relies on the invariant that any non-Details list view is the list component. After the rename, the component built in the else branch must be the same type the casts expect, or a mode switch will throw a ClassCastException. A test should cover three things. Switching among List, Tiles and Thumbnails keeps the same component instance and changes only the renderer type. Switching to or from Details replaces the component. After a pane is removed while in Thumbnails mode, the installed renderer is the thumbnail cell renderer.